In the liked-videos list, a failed or unsuccessful page request leaves paging stuck until the user pulls to refresh. Also, an unsuccessful initial load can leave the refresh spinner running. Scrolling after a failure should retry the missed page, and the spinner should always stop.

Today, in LikedVideosFragment's paging callback, `loading = false` is set only inside the successful-response branch. The page number has presumably already been bumped before the call goes out, so an unsuccessful response or an `onFailure` leaves `loading` true and `page` pointing past the data actually received. The scroll listener then fetches nothing more until a refresh. In the initial-load callback, `swipeRefresh.setRefreshing(false)` sits inside the success check, so an error response leaves the spinner spinning. My fix is to step `page` back by one and clear `loading` in both the non-successful branch and `onFailure`. That way the next scroll asks for the same page again. I am not skipping it, which would silently drop videos.

For the initial load, I'll stop the spinner before checking the response. The sibling fragments (AllVideos, Videos, MyVideos) get the same treatment. A test should pin that after a failed page call `page` returns to its prior value and `loading` is false, and that the refresh indicator stops on an unsuccessful initial response.